Every dialog that uses a custom layout builds itself inline with its own AlertDialog.Builder, setView and create chain. The rename dialog for saved recordings is one of these. That creation should live in one shared place, so that every custom-view dialog is built the same way and a fix made there reaches all of them.

Right now RenameDialogAction inflates layout_rename_dialog from the host activity, which it casts to MainActivity, and builds its AlertDialog inline with new AlertDialog.Builder(activity).setView(view).create(). It then styles the window through WindowStyler.styleWindow(0, window). The same chain appears in the save, rewards, sure, no-internet and rename-recording flows. The dialog creation has simply spread into every caller. I'm routing it through the shared helper x0_2.g(activity, view, "builder.create()"), which takes the context, the inflated view and a label. The other call sites are moving to the same helper, and that is why I choose it over a new local utility.

In this file the work is to import androidx.fragment.app.x0_2 and replace the builder chain. The MainActivity cast, the window styling and the handling of a null activity stay as they are. The helper should probably return a dialog equivalent to the old builder output, so a test should check that the dialog carries the inflated view and that getWindow() still gets the transparent styling.